Every access to the layout binding in the edit-profile screen is wrapped in a cast to `EditProfileActivityBinding`, even though the activity already declares that binding type when it extends `JalveVanActivity`. The register, register-complete and reset-password screens have the same clutter. The casts make every line long and hard to read, and they hide the binding type behind a runtime check the compiler could do. Screens should use their binding directly, with the type they declare, and nothing on screen should behave differently.

Right now `EditProfileActivity` reaches its views through `contentBinding`, and every use casts it first: `((EditProfileActivityBinding) contentBinding)`. That happens in `initData` for the back, submit, change-background, avatar and clear-text clicks. It happens in both text-change subscriptions, in `showWallImages`, `fillProfile`, `updateSaveButton`, `submitProfile`, `hasChanges`, `onUploadComplete`, `onSaveSuccess`, `onDestroy` and `onBackPressed`. The class already extends `JalveVanActivity<EditProfileActivityBinding, ...>`, so the binding type is known at compile time. The casts are there only because the inherited field is probably declared with a broader binding type than the type parameter.

The cause lives in the base class, not in this screen. If `JalveVanActivity` exposes `contentBinding` (and `binding`, which the register screens use) as the generic binding parameter, each subclass gets the exact type for free. That takes away the need for any cast. So the base class field declarations have to change first. I still need to check how they are assigned there, for example whether `DataBindingUtil` results are stored through an unchecked assignment that now needs a cast or suppression at that one place. Without that, this file will not compile once the casts go.

I could add a typed local or a private getter in each activity, say a field holding the cast binding. But that copies the same fix into every screen and still leaves the base class lying about the type. Fixing the field type once is smaller and helps every subclass. The rest of the work is mechanical: replace each cast expression with plain `contentBinding` in this file, and with `binding` in `RegisterActivity`, `RegisterCompleteActivity` and `ResetPasswordActivity`, which are part of the same sweep. There are probably other subclasses that need the same treatment or at least a compile check.

I leave `((EditProfilePresenter) this.presenter)` in `submitProfile` alone. The presenter field may have the same weakness, but it is a separate question and I don't want to widen this change. Nothing else in the file changes. The guide-highlight block, the `Math.min(4, wallImages.size())` preview limit, the keyboard handling and the change-detection rules in `hasChanges` all stay as they are.

The edge cases are about meaning, not logic. Lambdas in `initData` capture `contentBinding` through `this` exactly as before, so the subscriptions behave the same. `onDestroy` still hides the keyboard before `super.onDestroy()`. `onBackPressed` still hides it before calling super in the no-changes branch. A cast that could once fail at runtime with a `ClassCastException` now becomes a compile-time guarantee. That only matters if some subclass passed a type argument that didn't match its layout, and the compiler will now catch that. One thing I should watch for is any caller that assigned a different binding subtype to `contentBinding`, because the stricter field type would reject it.

No new test is really needed for behavior, because nothing observable changes. The main check is that the whole project compiles with the retyped base field. Existing UI or instrumentation tests for these screens should pass unchanged. If I wanted to pin anything down, it would be the edit-profile behaviors these lines touch. Clearing the nickname should hide the clear button. Changing the bio should enable the submit button. An avatar upload of type "avatar" should update `newAvatarUrl` and re-evaluate the save button. Those behaviors should hold the same with the casts gone.